The badge collection screen works, but it is wired awkwardly. The grid adapter has to ask the view model for each badge's icon while it binds, and the view model reads icons straight from local storage, going around the badges repository. Whether a badge was earned, and what it is about, is worked out only at tap time, inside the fragment. I want each card to carry everything it shows: id, name, what earned it or what earns it, whether it was earned, and its cached icon. Icons should come through the repository. The tap-to-explain dialog should keep working and close on OK.

Today `BadgeCollectionFragment` builds `BadgeScreen` with two arguments: `viewModel::icon` and a click lambda. The adapter holds the domain `Badge` (earned or unearned) and calls the icon function on every bind. `BadgesViewModel.icon` goes to `BadgeLocalStore.getIcon` directly. On a tap, `onBadgeClick` tracks the click and picks `description` or `criteria` by badge subtype. It then shows an `AlertDialog` whose OK button dismisses it through an inline lambda.

The problem is that presentation knowledge is spread out. The adapter depends on a view-model callback. The fragment re-derives the "about" text on every click. The view model reaches past its repository into storage. I'd rather map each domain badge once, when the flow emits, into a flat card value with id, name, description, earned flag and icon, and hand the adapter only that. I also considered keeping the icon lambda and just moving the text choice into the adapter. That still leaves the adapter calling back into the view model on every bind, so I'm dropping it.

Because the mapping happens on collect, each card's icon is a snapshot. It is null while the icon is not cached. Since the repository re-emits as more images get cached, later emissions should pick the icons up. The earned flag is simply whether the badge is the earned subtype.

Several other places have to move with this. `BadgesRepository` gains a `loadIcon` that reads local storage only, and `ConcreteBadgesRepository` implements it. `BadgesViewModel` loses its store parameter, so the factory that builds it probably needs a look. The adapter's click handler becomes a `BadgeClickAction`, a `Function1` that forwards the card to `onBadgeClick`. The dialog's OK button uses `DismissDialogListener`. That listener reads `BadgeCollectionFragment.delegatedProperties`, so the companion has to become public and expose that field as an empty `@JvmField` array, while `DATA` stays private.

The test should tap the "owl" card and check three things: the click event is still tracked, the dialog's message reads "Stay late", and clicking the positive button and idling the main looper leaves the dialog no longer showing.